The history order list sometimes never appears. Once the DDrive login flag has been cleared, a later history load that asks for a driver re-login has its login result ignored. Neither the DDrive history nor the main list loads. Every load should end with a visible list.

In the history loading path, one branch clears mDDriveFirstLogin so that the login event handler ignores later login results. The other branch calls DriveAccountManager.getInstance().reLogin() without touching the flag. onEventMainThread(DriveAccountLoginEvent) acts only while mDDriveFirstLogin is true. On success it loads the DDrive history, and on failure it loads the main list. So if an earlier load has already cleared the flag, the result of this new reLogin is dropped, and nothing loads the list. The flag probably starts true, which would explain why only the first load works.

The simplest fix is to arm the flag right before reLogin(), so the request and the result it brings are paired. I don't want to remove the guard, because unrelated login events would then trigger loads. A test should run a load that clears the flag, then a load that triggers reLogin, and check that both a success and a failure event produce a list. I also need to update the handler's comment.